The tab-styling method in the order desk status screen names its parameter tabId, though it is compared against child positions in the tab widget. A comment exists only to explain this. The name should say plainly that it is a position, so callers don't pass an id.

Today updateTabStyle(int tabId) walks the children of tabHost's TabWidget. Each child's tab_button_text TextView turns black when tabId equals the loop index and gets the tab_text color otherwise. The value is only ever compared to i, so it is a position, not an identifier. The Javadoc has to say "tabId is a tab index" to make up for the name. I'll rename the parameter to tabIndex and cut the comment back to the color rule, since the name now carries the meaning. I'm keeping the signature otherwise, not switching to something like a tab tag string, so callers passing an int still compile.

Behavior stays the same. An index outside the child count still leaves every tab in tab_text, because nothing matches. Callers need no changes. The same cleanup of misleading or misspelled names is going into the other activities too.